The player-job test classes (energy, food, cerasium effect, player variables) each carry their own identical setup: the same static player and variables fields, the same host load, and the same fresh-player reset run before and after each test. This duplication lets the copies drift apart. Share one setup so every player test starts and ends from the same state.

Today EnergyTest, PlayerFoodTest, CerasiumEffectTest and PlayerVariablesTest each declare static LocalPlayer p and PlayerVariables v. Each has a @BeforeAll that calls StandInHost.load() and a fresh() method marked both @BeforeEach and @AfterEach. That method respawns the player, reads the capability and zeroes Energy, Luna and KamabokoEat. PlayerVariablesTest already pulls the capability lookup into a vars(player) helper. The others inline it. I plan to move all of this into an abstract base class in the same package, taking over the vars helper so PlayerVariablesTest can keep calling it. Each test class then only extends it.

JUnit 5 runs inherited @BeforeAll, @BeforeEach and @AfterEach methods, so the behaviour stays the same. EnergyTest keeps its own T constant and tick helper, and its tests still resolve against the inherited p and v. I also need to drop the imports that become unused in each class. PlayerVariablesTest still refers to LunaeSilvaModVariables elsewhere, so its import stays. No new test is needed. The existing tests passing unchanged is the check.